The startup screen gets stuck if the initial provider/insurance data request fails or returns no provider list. The app then never moves past the splash screen. The startup screen should always continue after its short delay, whether the data loads or not, so users are never left stranded.

Right now the StartupActivity request callback schedules the next step only inside the branch where listSysProviders is non-null. In that branch it saves providers and insurances, then posts startHandler on a new Handler with a 1000 ms delay. There are two ways to get stuck. If parsing yields no providers, nothing is scheduled. If the request itself fails, no failure callback is overridden, so nothing is scheduled there either. Either way the splash screen stays up forever.

I'll move the postDelayed call out of the null check so it always runs after a success response, while saving still happens only when data exists. I'll also add an onFailure(HttpException, String) override that posts the same startHandler with the same 1000 ms delay, which needs the HttpException import. Doing this per path keeps one consistent delay.

A test should show that a failed request and an empty provider list both still reach the next screen.